Editing a table row in place has picked up a workaround: every value change in an editable cell makes the table re-add every row to its container, and the editable rows are tracked by object identity. This exists only because our tests never behave like the servlet, which stores the Application after each request and reads it back for the next. The tests serialize the application and then keep using the same live objects. I want the tests to model real request boundaries, with each click a separate request, and the table to stop rebuilding its container on every keystroke.

Today GAEPojoTableFieldFactory attaches a ValueChangeListener to each editable field that calls fileEditedRowsAgain. That method checks whether any key in editableRowIds has dropped out of the container. If one has, it turns off content refreshing, copies all item ids, empties the container, re-adds every bean, and turns refreshing back on. editableRowIds is an IdentityHashMap because an edit changes a row's value-based hash. The test helper serialize only writes the application to a byte stream and throws it away, so the tests keep the same object graph across what would really be separate requests. The hash drift within that graph is the whole reason for the workaround.

In the deployed app each immediate field change and each button click arrives in its own request, and the application is serialized and deserialized in between. I expect hash-keyed structures such as the container's index and a plain HashMap to be rebuilt from each row's current values on the way back in, so a row edited in one request is found under its new hash in the next. That removes the need both for identity lookup and for refiling, so I'm switching editableRowIds to a HashMap and deleting fileEditedRowsAgain along with the listener. I don't want to keep the refile loop, which rebuilds the whole container on every keystroke. The catch is that a lookup in the same request as an edit could miss the row. That only matters if some code path edits and then looks up without a round trip, and I should check for one.

To test this, the helper has to round-trip the application, so I'm replacing serialize with nextRequest, which returns the deserialized copy. GAEPojoTableTest gets newRequest, which also finds the table again, and it re-fetches rows with row("abc") rather than holding stale references. The in-place test should call newRequest after editRow and after setValue. It should check that Save clears every editable row and that the edit persists. Cancel must restore "qrs". Other tests switch to nextRequest.